The live radio screen misbehaves when things go wrong or when the user leaves it. A schedule response that isn't valid JSON, or lacks the success flag, leaves the loading dialog spinning forever and the user is told nothing. A malformed entry hides even the entries read before it. If the user leaves before a failed request returns, showing the error can crash the app. Each schedule request also leaves its request queue running. The screen keeps receiving radio callbacks after its view is gone. Failures should be visible and recoverable, and nothing should outlive the screen.

Right now `LiveRadio` registers itself with `mRadioManager` in `onCreateView` and never unregisters. The static `liveradio` is set there too and never cleared, though its comment promises `getInstance` returns null before a view exists. So after the view is destroyed the radio manager still calls back into a fragment with no views, and `liveradio` points at a dead instance. In `schduleURL` the outer catch, hit when the body isn't JSON or has no success key, only prints the stack trace. The dialog shown at the top of the method stays up and the adapter is never told the list changed. The inner catch, hit when `getString` fails on a schedule entry, also skips `notifyDataSetChanged`, so entries already added stay invisible. The error listener calls `getResources()` unconditionally, which throws if the fragment is already detached. A fresh Volley queue is created on every call and never stopped, so its threads linger.

For the listener, I'm adding `onDestroyView`, the counterpart of `onCreateView` where registration happens. That way a recreated view registers again and nothing is unregistered twice. `onDestroy` would leave a window where callbacks hit a fragment with no views. I guard on `mRadioManager != null` because subclasses such as `Days_ShowSchdule_fargment` extend `LiveRadio` and may never set the manager up. I clear `liveradio` only when it still equals `this`, so an older instance being torn down doesn't null out a newer one that already replaced it. `LiveMusic` has the same registration and gets the same unregister.

For the parse paths, the outer catch now does what the failed-request path does. It dismisses the dialog if it's showing, notifies the adapter so the emptied list is really shown, and shows the server error toast. The inner catch notifies the adapter so the partial schedule appears. Every toast is gated on `isAdded()`, because `getResources()` and `getActivity()` are unusable once the fragment is detached. Dismissing the dialog stays outside that gate so it still closes.

For the queues, the cleanest fix might be one shared application queue. But every fragment builds its own queue inline, and changing that touches a lot of code. Instead I'm adding a small `Utilities.stopWhenDone(requestQueue)` and calling it right after each `Volley.newRequestQueue`, here and in the sibling screens, so each throwaway queue shuts down once its request finishes. The retry policy and its roughly 90 s worst case stay as they are.

Tests should check several things:
- A non-JSON body and a body without the success key both dismiss the dialog and refresh the adapter, and the toast appears only while the fragment is added.
- A schedule array with a bad entry shows the entries before it.
- A failure arriving after the user leaves doesn't crash.
- After `onDestroyView`, the listener is unregistered and `liveradio` is null, unless a newer instance already took that slot.
- The queue is stopped after both success and error responses.